The channel members screen misbehaves over time. Every time it comes back to the foreground it reloads everything. It also stays subscribed to events after it closes. In the transfer-creator modes, a creator-transfer notice for any channel changes which member the list marks as creator, even when the notice is about a different channel. The screen should load once and stop listening when it closes. It should only react to creator changes for the channel it is showing.

Right now onResume calls initData every time. The doc comment on initData says it runs on every onResume. So each return to the activity, from a dialog or after backgrounding, redoes the view model setup and whatever loading initData starts. That probably means duplicate observers or duplicate requests. The activity receives events through a @Subscribe onEvent handler, and I don't see an onDestroy here that unregisters from EventBusManager, so the registration probably outlives the activity. I still need to check where it registers. Separately, onEvent(TransferChannelCreatorVxNotice) only checks mFrom for the two transfer modes. It never compares the notice's lChannelId with mChannelId, so a transfer in another channel calls mAdapter.creatorChanged with the wrong lToCreator.

I'll guard initData in onResume with mChannelViewModel == null, since initData is what sets that field, and update the comment to say it runs on the first onResume. I'd rather keep the guard than move the call into onCreate, because initData may depend on state set up later. I'll add an onDestroy that calls EventBusManager.unregister(this) before super.onDestroy(). In onEvent, I'll check the channel id before the existing mode check. Tests should cover three things: resuming twice triggers one load, a notice for another channel leaves the adapter unchanged, and nothing is delivered after the activity is destroyed.